The forms v2 list loads a school's forms from its forms section on the host API. A school with no forms section gets a failure instead of a list. The list should come from the forms service by school, and a school without forms should see an empty page.

Today FormsApi talks to the forms service, whose base URL is the `forms_url` preference. It only has the existing paged JSON:API listing that returns FormsResponseDTO documents. The V2 listing lives on FormsV2Api.getForms, keyed by a forms section id. PageLoader first has to find the school's section with the FORMS_V2 tab, and it returns Failure(NotFoundError) when there is none. I'm adding getFormsV2 to FormsApi instead. It is keyed by school id with a `school_id` path, and it takes `query`, `page` and `per_page` like the other call. It returns a plain FormsPage, which the JSON:API converter should hand on to Gson. I prefer this to keeping the section lookup, because the section is exactly what goes missing.

Other code changes with it. FormsV2Api drops getForms, and PageLoader takes FormsApi and passes getCurrentSchool().id. The Hilt wiring for FormV2ViewModel changes, as does the new forms list's wiring. A test should check that PageLoader calls getFormsV2 with the school id and the exact query, page and page size. It should also check that a FormsPage body parses through the converter without being treated as a JSON:API document. That second point is the thing to confirm.